The exam create/edit sheet is hard to read and maintain. Its small state readers and its main composable have numbered names such as examSheetLambda3 and examSheetLambda24, which say nothing about what they return or draw. The header comment points readers at one of these numbers. The date holder parameter is called date_millis, while the exam model calls the same value day. I want names that describe each piece, follow the usual Compose naming style for the composable, and line up with the model. The sheet must behave exactly as it does now.

The sheet keeps each field in a MutableState holder that its caller passes in. A set of one-line private functions, examSheetLambda3 through examSheetLambda21, each return one holder's current value: the name, the date, the time in minutes, the topic list, the topic draft, the open picker key, and the stored dismiss callback. examSheetLambda24 is the composable that draws the name field, the date and time rows, the topic draft field, the removable topic list and a footnote. examSheetSave reads the same holders to add or update an exam, and removeSheetTopic reads the topic list before it writes back a copy minus that topic. None of this is wrong in behaviour. The trouble is that the numbered names give no hint of what each reader returns, so every call site has to be traced back to its definition.

I will rename each reader after what it returns: sheetName, sheetDay, sheetTime, sheetTopics, sheetNewTopic, sheetPicker and sheetOnDismiss. The last one returns the pending_back callback without calling it, and its doc comment already says so. The drawing function is a Unit-returning @Composable, so by Compose convention it takes a PascalCase noun, ExamSheetFields. The readers are plain functions and stay lowercase. I will also drop the redundant parentheses around each return value, and give the generic state1 parameters the clearer name state.

I am renaming the date_millis parameter to day in examSheetSave and ExamSheetFields. The save copies it into prior.copy(day = date), so the new name matches the model field it feeds. The holder's type stays MutableState<Long?>, so only the name changes. I considered wrapping the holders in a single state class to cut the long parameter lists. That would change every call site and how state is hoisted, which is more than this readability pass needs, so I am not doing it.

Other code has to follow. The header comment names examSheetLambda24 and must name ExamSheetFields instead. Every call site in the file has to be updated, and that probably includes the ExamSheet body, which builds the holders and calls the composable, the save and possibly sheetPicker and sheetOnDismiss. If any caller passes date_millis by name, that call breaks and needs the new name. I still need to check the file for any remaining uses of the old names before I build.

Nothing should change at runtime. Each reader still reads .value, so the composables that call them still recompose on the same reads. examSheetSave still returns early when no day is chosen. It still folds the typed draft in through Study.addTopic, calls onSave only when addExam returns a non-null id, and never calls onSave on the update path. The name and the topic draft are still cut to 200 characters. Dividers still appear only between topic rows, decided by comparing the index against lastIndex.

Tests should pin down that behaviour, so a future slip shows up. Saving with a null day must add nothing, update nothing and skip onSave. Saving with a pending draft must include that topic. A new exam must pass its returned id to onSave. Editing must keep every field of prior other than title, day, time and topics. A 250-character paste must keep the first 200 characters. Removing a topic must drop only the first equal entry.